The PDF viewer screen keeps its UI state (dialog visibility, zoom, page transform, drag offset, page slider visibility, search and settings state, thumbnails) in holders typed as `l0.z0_2` and `l0.k2_2`. Those names say nothing about what the objects are, and the same holders pass through several other screens. I want these holders typed as the standard Compose runtime state interfaces, mutable where the code writes to them and read-only where it only reads. The code should then be readable and type-check against the public Compose API. Runtime behaviour must not change.

Right now the main composable in `PdfScreens` creates each writable remembered holder through `l0.d_2.N(...)` with a policy. It stores the holder with `composer.Z` and casts what `composer.G()` returns to `l0.z0_2`. The collected flows from `viewModel.searchState` and `viewModel.settingsState` come back from `o6.a_2.q` as `l0.z0_2` too. The current-page value is built with `l0.d_2.F` over the scroll state and is cast to `l0.k2_2`. It is only read, so it is a derived, read-only state. The public helper `readBoolean` takes an `l0.z0_2` and unboxes its value, which throws if the value is null.

The problem is the naming, not the logic. `z0_2` and `k2_2` are unclear names for what behave as a writable state and a readable state. Every `getValue()` call and every hand-off to `PdfListContent`, `SettingsScreen`, the text editor and the lambdas depends on knowing that. So I'll map `l0.z0_2` to `androidx.compose.runtime.MutableState` and `l0.k2_2` to `androidx.compose.runtime.State`. I'll keep the split between them: the derived current-page holder becomes `State`, not `MutableState`, because nothing writes to it and treating it as writable would be a false claim.

In this file I'll use fully qualified names rather than new imports. The file still references many other short `l0.*` names inline, such as `l0.d_2` and `l0.t0_2`, and spelling the two runtime types out in full keeps them clearly apart from those. Other files that already import from `l0` can swap their imports to `State` and `MutableState` and use the short names, since there is no clash there. Either style gives the same types, so this is only about local readability.

A few points need checking rather than assuming. The factory `l0.d_2.N` and the collector `o6.a_2.q` must actually produce something assignable to `MutableState`. For the casts this fails at runtime, not at compile time, so I need to confirm their declared return types. If `o6.a_2.q` only promises a read-only state, assigning it directly to `searchStateValue` won't compile, and that variable would have to be `State` instead. The helper `l1_2`, which receives `currentPageState`, must accept a `State`. `readBoolean` is public, so every caller elsewhere that passes an `l0.z0_2` has to pass the new type. That is probably fine if the types are the same objects under a new name, but the callers need a look.

The other classes that receive these holders must move in step, or the calls from this screen will stop type-checking. That means `PdfListContent`'s constructor and fields, `SettingsScreen`, `TextEditorScreenKt`, `ActionLambda` and `EditorLambda`. In `PdfListContent` the `zoomState` parameter becomes `MutableState` while the field is `State`, which is fine because a mutable state is a state. I'll keep the constructor's parameter order unchanged. `readBoolean` keeps its null behaviour: a state holding null still throws on unboxing. I won't quietly add a default here.

For tests, the main check is that everything compiles and the screens behave as before. Beyond that, a small unit test on `readBoolean` should pin down two things. A mutable state holding true returns true, and one holding false returns false. A state holding null still throws. A UI-level check that toggling the page slider, options and jump dialogs still flips their state would confirm the holders are still written through the mutable interface.